The HK/US buy page has fallen out of step with the shared buy/sell code it builds on. It still imports the dictionary helper from its old package and uses its own name for the "fill the price from the first quote" flag. Its order submission also passes stock code, price and order type in an order the presenter no longer expects. The page should build again, fill the price from the first quote only once, and send buy orders with every field in its proper place.

Today `onPriceUpdated` guards the first-quote price fill with `needInitPrice`. It also reads `DataDefaults.EMPTY_VALUE` without importing `DataDefaults`, and it imports `HkTradeDictHelper` from `hk.trade.helper`, although the helper now lives under `hk.trade.util`. The buy confirmation calls `presenter.submitEntrust` with the order type second and the stock code near the end. The sell page is being moved to `needsPriceUpdate`, `latestPrice` and `quote`, and to a call order of `("", stockCode, price, orderType, number, dict)`. That tells me the shared contract is that order. The buy page is simply the side that lags behind.

I'll fix the imports and switch the flag to `needsPriceUpdate`. That is probably the field the base fragment owns, so both pages share one meaning of "first quote". I'll reorder the arguments to match the sell page rather than adapt the presenter, because the sell side already depends on the new order. Nothing should change in the fill logic itself. An empty or `EMPTY_VALUE` price still falls back to yesterday's close or the latest price through `TradeRule.isShowYesterdayPrice`. The submitEntrust parameters are mostly strings, so a wrong order would still compile and would send the order type as the stock code. A test should capture the arguments of a buy submission and check each position. It should also check that a second quote does not overwrite a price the user typed.